Several methods in TaskRunner, namely runTask, afterRun, nextTask and kickQueue, start by assigning Util.EMPTY_BYTE_ARRAY to a local byte array that nothing ever reads. These dead locals clutter the scheduling code, make readers wonder whether they matter, and may trigger unused-variable warnings. They should go, with the runner's behaviour left exactly as it is.

In runTask, afterRun, nextTask and kickQueue, the first statement copies Util.EMPTY_BYTE_ARRAY into a local, named empty in each method. nextTask does it again as emptyBytes inside the branch where readyTask is non-null. None of these locals is passed anywhere or read again in the code I'm working from. The assignment only reads a field, so its only possible side effect is triggering Util's static initialization. Before deleting, I'll confirm Util.EMPTY_BYTE_ARRAY is a plain constant. If touching it were the only thing that loads Util, removing the reads could in principle shift when Util's static setup runs. That's unlikely to matter, but it's cheap to check.

I'm removing the declarations outright rather than renaming them or silencing a warning, because nothing uses them. The control flow stays as it is: the while(true) loop in nextTask, the readyTask branch that sets nextRunNanos to -1L and removes the task from futureTasks, and the activeTask checks in afterRun and kickQueue. If Util has no other references in the file, its import may now be unused and should be cleaned up too. No new test is needed. The existing tests covering task dispatch, thread renaming in runTask, and queue kicking should pass unchanged, which shows the behaviour is the same.